Composable call sites still pass the composer as the opaque type I.p_2. In the theme dispatcher, that cast makes the PaletteTheme.ApplyTheme call hard to read and out of step with the rest of the code. The dispatcher should use the readable runtime.Composer type instead.

In ExportComposableDispatcher's invoke, the ApplyTheme branch recomputes the changed flags with updateChangedFlags(queryState | 1). It takes flagState as the content lambda, then casts composer3 to I.p_2 before calling PaletteTheme.ApplyTheme. ApplyTheme's signature is moving to take runtime.Composer, and its body is being rewritten to use named calls such as startRestartGroup, changed, changedInstance, getSkipping and consume. So this cast has to become (runtime.Composer) composer3, or the call no longer matches. The arguments and their order stay the same, as does the Unit return. Only the cast type differs.

Other call sites are being moved to runtime.Composer at the same time, including Panels.Panel, ItemDetail, the invoke implementations and the Kotlin helpers that cast Any. I change this one by type only and leave the surrounding switch alone. I should check the other cases in this dispatcher for remaining I.p_2 casts. A test should confirm that the theme branch still compiles and composes with the same flags, and that ApplyTheme gets the same composer instance.